When a PDF download fails, for example because the server is unreachable, the app still tries to open the file as if the download had worked. Users get nothing useful and no explanation. The app should notice the failure, skip opening the file, and tell the user the download failed so they can retry.

Right now `FileDownloader.downloadFile` returns void. It catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints the stack trace, and carries on. Its own doc comment says callers cannot tell failure from success. So the callers probably go ahead and open the file regardless: `ExpAdapter` sets `downloadedFile = f` unconditionally, and `SummaryFragment`'s `DownloadFile` always calls `displayPDF`. I want the failure reported without converting the catches into thrown exceptions, because that would force changes in every caller's `doInBackground`. Returning a boolean keeps the print-and-swallow behaviour. It returns true once the connection block finishes and false when any catch is taken. A partially written file after a mid-stream IOException still counts as a failure.

Both callers have to change. `ExpAdapter` should set `downloadedFile` only on success and show a toast otherwise. It probably assumes `downloadedFile` starts out null, which still needs a look. `SummaryFragment` should keep the result in a field and show the same message through `context.showToast`. A test should stop the backend, tap billing, and assert both that the toast "Unable to download the file. Please try again." appears and that no activity is started.